Activities that show the in-call banner each call it differently. Some call bind, attach, init or showTip, and others call refresh. They also import the call-state event from different packages. The banner should be driven by one consistent call, and every screen should use the same call-state event class. That way a screen can't fall out of step, and anyone adding a new screen knows exactly what to call.

In AddMedicalRecordActivity, callingTipView.bind(this) runs during setup. The EventBus handler calls callingTipView.showTip(this), but only when callStateEvent.state == 1. The event class is imported from com.evvorix.xuanyuyi.event.call. Another activity imports CallStateEvent from event.model instead. PrescriptionDetailActivity even reads a field called event rather than state. So the view exposes several entry points that mean the same thing, and the event class is split across packages.

I am settling on a single show(Activity) entry point on CallingTipView and moving CallStateEvent into common.event. This screen then calls show(this) both at setup and on state 1. I am not keeping bind and showTip side by side, because two names for one action is exactly what caused the drift. The guard on state 1 stays as it is, and other states still do nothing. I still need to check how show behaves when it is called twice on a screen, once in setup and again on the event, so that it doesn't stack. Every other CallingTipView caller and every importer of the old event packages has to move in the same step. A test should check that a state-1 event shows the tip and that other states leave it alone.